The "Loại chi phí" (expense categories) route opens onto nothing: its screen function has an empty body, so users cannot see or manage their expense categories. I want a working screen. It should list every category, with the seeded system categories shown as locked and without a delete button. There should be a "Thêm loại" button that opens a name dialog for a new category. Each user category should offer edit and delete. Saving a blank name must be refused with a toast, and so must a delete the repository rejects. Expenses depend on these categories, so users need to maintain them.

Right now `expenseCatsScreen` takes the nav controller, composer and changed flags and does nothing. Navigating to "expenseCats" renders an empty page. The neighbouring `expenseEditScreen` is also an empty stub. Everything this screen needs has to be composed here: the data source, the list, the add action and the edit dialog.

I take the repository from `App.instance` and the context from the Android composition local, because the save and delete paths report failures as toasts. The coroutine scope is remembered so that clicks can launch repository work. The categories come from `repository.getExpenseCategories()`, collected as state with an initial value. I also keep one remembered, nullable "editing" state that holds the category currently in the dialog. A null value means the dialog is closed. Putting add and rename on the same path keeps it simple: the add button sets a fresh category, and a row's edit button sets that row's category.

The layout is a scaffold. The top bar is the shared `MenuScreenContent` with the nav controller. The floating slot holds the add button, and the body is the list. I put the slot bodies into a single `ScreenParts` class with an integer kind, rather than writing a separate lambda class for each slot. Kind 0 is the list, 1 the name field, 2 the save button, 3 cancel, and 4 add. All of them capture the same editing state, scope, repository and context, and the dialog parts also the name state, so one constructor covers them all. The rows themselves go to `LazyItemsContent`, which receives the items plus what it needs to edit and delete. The dialog title goes to `DialogContentLambda`. Dismissing the dialog reuses kind 3, so tapping outside and pressing Cancel both clear the editing state. Saving a new or renamed category runs through `PendingRecordSaver`. Deleting a category runs through `SaveEntityCoroutine`, which turns a refusal into a toast.

The main edge case is the name field's state. If I remembered it once without a key, opening a second category would show the previous text. So I key the remembered name on the category (`composer.f(category)`) and reseed it from `category.name` whenever the category changes. A blank name must not be saved. The save path has to show "Tên loại chi phí không được trống" and keep the dialog open. System categories must get no delete button and must show the "Loại hệ thống (app dùng tự động)" note. A delete the repository refuses should leave the row in place and show a toast. I still need to check which cases the repository refuses.

The test should open the route through `AppNavHost` and check the following:
- "Hao hụt kiểm kê" shows the system note and has no "Xoá" control.
- "Thêm loại" opens "Thêm loại chi phí".
- Saving an empty name produces the toast.
- Typing "Điện nước" and saving adds the row and closes the dialog.
- "Sửa" on that row opens the dialog prefilled, and the rename is saved.
- Deleting the category removes it from the list.